The theme fragments, activities and adapter cast every findViewById result to its view type and use bare numbers in place of Android's named constants. This is noisy and hard to read. The code should say the same things more clearly, with no change in behaviour.

In OnlineThemeFragment, onCreateView casts the GridView and the status TextView from rootView.findViewById. Before starting FetchThemesTask it checks Build.VERSION.SDK_INT >= 11. The comment says what 11 means, but the code does not. With a compile SDK whose findViewById is generic, the casts are redundant because the assigned field's type drives inference. So I drop them, and I write the version gate as Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison and the branch to executeOnExecutor or execute therefore stay the same.

I am not adding a helper or suppressing lint per file. The same clean-up applies in the sibling classes: MainActivity's view lookups and AlertDialog theme 5, ApplyThemeFragment's dialog lookups and getPackageInfo flag 1, the adapter's holder fields and unclear local names, and FGImageView's setViews, renamed to setSizeListener. Callers of setViews still need a check. There is nothing new to test beyond the existing flow: the grid still loads and the fetch still runs in parallel on HONEYCOMB and above.